The user-related calls (app version check and user/session check) go through API service methods whose names don't say what the endpoints actually do. This makes the networking layer hard to read and maintain. The service methods should carry names that match their endpoints' purpose, and every caller should use them, with no change in the requests that get sent or how they are signed.

Right now `checkVersion` calls `getUpdateInfo(code, platform, timestamp, sign(code))`, and `checkUser` calls `getUserInfo(userId, String.valueOf(time), timestamp, sign(String.valueOf(time)))`. Both then pass the response through an identity `map` to the observer. The names are the problem. `getUserInfo` sounds like a profile fetch, but it takes a timestamp-like value and is used to check the user, so naming it for session verification fits better. In the same way, `getUpdateInfo` is really an update check. I'm renaming the service interface methods rather than adding wrapper aliases, because two names for one endpoint would only spread the confusion.

Only the method names change. Argument order, the `Signer.refreshTimestamp()`/`Signer.sign(...)` inputs and the scheduler chain stay the same. Once the interface is renamed, every other caller has to move with it in the same pass. That includes the course clients, the news models and the collection model, or the build breaks. Some of those callers also change what they sign, so they need a careful look. A test should confirm that each renamed call still hits the same endpoint with the same parameters and signature value as before.